In the status photo viewer, Download always shows "Image Downloaded", even when nothing was copied. For example, if a plain file sits where the save folder should be, the copy fails quietly and the user is still told it worked. The toast should say "Cannot retrieve" whenever the copy does not fully succeed.

Share and "Set as" also hand the picture to other apps in a form those apps may not be able to open, so the receiving app can get nothing. The receiving app should be able to read the exact image bytes.

Today copyPath returns void. It catches any exception, prints it and moves on, and for a folder it recurses into each entry and ignores how those calls end. The download handler calls copyPath and then sets the message to "Image Downloaded" without checking anything, so a failed copy still looks like a success. The fix is to make copyPath return a boolean. It returns true once the file or the whole folder is copied, and false from the catch block. When copying a folder, it stops and returns false as soon as one child copy fails, so a partial folder copy is never reported as a success. The download handler then chooses between "Image Downloaded" and "Cannot retrieve" based on that result. The null-imagePath branch keeps its existing "Cannot retrieve".

I am keeping the exception-swallowing style instead of letting exceptions reach the caller. Callers only need a yes or no, and a boolean fits the way the handler already builds a single message string. The video viewer's copyFiles has the same flaw, so it gets the same boolean treatment and its toast becomes conditional too.

For sharing, shareImage currently puts Uri.parse(imagePath) into EXTRA_STREAM. That is a bare path, which the receiving app generally cannot open. I will use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The N+ "Set as" branch already builds a content imageUri but never grants read access, so it gets the same flag. The provider declaration and its paths configuration probably need checking to be sure they cover the status folder under external storage.

Tests should cover both paths. One test places a plain file named WatsappFriendFinder where the folder goes, triggers Download, and expects "Cannot retrieve". It then deletes that file, downloads again, and expects "Image Downloaded" with identical bytes. For Share and "Set as", a test unwraps the chooser intent, checks that the read-grant flag is set, and opens the Uri through the ContentResolver to compare its bytes with the source. FileProvider caches its roots in a static map while each test gets fresh storage, so that cache has to be cleared before every test.